The logout confirmation dialog exists twice, once in MainActivity for the drawer and once in SettingsActivity, with the same Bengali title, message and buttons. The two copies can drift apart. Both screens should show one shared dialog that behaves the same way.

MainActivity has a private, instance-bound showLogoutDialog that builds the AlertDialog and calls the instance performLogout, which delegates to the static performLogout(activity, securityManager). SettingsActivity keeps its own copy of the dialog, with the same title, message and "হ্যাঁ"/"না" buttons, whose positive action calls MainActivity.performLogout with a new SecurityManager. The only differences are which activity and which SecurityManager are passed in. I pull the dialog into a static package-level method on MainActivity that takes an AppCompatActivity and a SecurityManager. The positive button then calls the static performLogout directly. The existing private showLogoutDialog stays as a one-line wrapper, so the drawer's call site does not change.

The "Also called by SettingsActivity" comment moves from performLogout to the new static dialog method, because that is now the entry point Settings uses. In SettingsActivity, the logout click calls MainActivity.showLogoutDialog(this, new SecurityManager(this)), and the local dialog goes away. Any AlertDialog import there still needs a look, because showAboutDialog and showCreditsDialog probably still use it. A test should check that tapping logout in either screen shows the same dialog, and that confirming logs out through performLogout.